The "num" form of the page-pop call can close too many pages. With five pages stacked, asking to pop 4 is not capped, so it goes further than intended. No more than stack size minus two pages should ever be closed, so the bottom page always stays.

Right now, when "num" is present and more than two activities are stacked, `pop` is reduced to `mActivityStack.size() - 2` only when the size is less than or equal to `pop`. That leaves a gap. For values strictly between size − 2 and size, the requested count goes through unchanged. With size 5, a num of 10 is cut to 3, but a num of 4 stays 4. The loop works down from index size − 2 and stops at the first entry that is not a `BaseWebViewActivity`. So it probably reaches the bottom activity whenever that one is a web view page.

I want the limit to be exactly size − 2. The condition should fire whenever `pop` exceeds size − 2, instead of being tied to the full stack size. I also need to update the doc comment, which currently describes the cap as applying when num is at least the stack size. A num of exactly size − 2 already passes through unchanged, and that stays so.

A test should push five `BaseWebViewActivity` entries and check the following:
- num 2 removes two, and num 3 removes three.
- num 4 and num 10 each remove only three, leaving the top and the bottom in place.
- A non-web entry still halts removal early.